The level test helper can't tell how close any monster is to the player. A spell test needs to wait until a monster comes within range before tapping to cast the flame ring. Otherwise the cast is timed blindly and the knockout can't be checked reliably.

Level already has ways to look at the game: player(), tagged(...), hasTag, cell(...), and until(condition, seconds), which lets frames run until a condition holds. None of them answer "is a monster near the player yet?". The new spell test wants to write until(() -> … < 300, 30f) and then tap, so that the small ring can reach a monster and the hit tick registers. I'm adding a small method to Level that returns the distance from the player to the nearest monster. It gets positions through Entities.positionOf and measures with Vector2.distance on the a/b components.

When no monster is tagged "MONSTER", the method returns Float.POSITIVE_INFINITY. Any "less than" threshold then stays false and until gives up after its timeout rather than failing on an empty collection. The distance is Euclidean in world units, not grid cells. That fits a ring radius better than cell(...) would. The only other change is the Vector2 import. The test should assert that until returns true before tapping, then check for exactly one SizedFlameRing and one HitSpellSmall after tick 1.